The image-compression helper in the chat media picker is called through single-letter methods, `CompressFile.a` and `CompressFile.b`. From the call sites you cannot tell which one compresses a picked URI into a bitmap and which one compresses a file on disk. Give these operations descriptive names so the picker and the other callers say what they do, with no change in behaviour.

The picker compresses images in three places. In the URI path, it calls `CompressFile.a(uri, ChatSDK.g().T, getActivity())`, which returns a Bitmap. That result is written out again as a PNG through `ImageUtils.a`, and `exceedsPhotoSizeLimit` then checks the new file. In the two file-path paths, it calls `CompressFile.b(new File(path), ChatSDK.g().T)`, which returns a File; that file's path is decoded with `BitmapFactory.decodeFile` and saved the same way. The arguments at these sites show which method takes a URI and which takes a File, but the letters themselves say nothing about it. I'm renaming them to `compressBitmap` and `compressFile`, which matches what each one returns.

This should be a pure rename. Arguments, the quality value from `ChatSDK.g().T`, and the surrounding flow all stay the same. I'm not adding overloads or keeping aliases: callers using the old names would still compile against them, and the two names would drift apart. Every caller has to move to the new names together. That includes the base64 avatar encoding in `ChatGroupHelper`, which calls `CompressFile.b(file, 100)`. Any other callers in the project still need a search. Other unclear names at these sites, such as `ImageUtils.a` and `ChatSDK.w().i()`, stay as they are for now. A test can pin down that `compressFile` returns a readable, decodable file for a sample image. It can also check that the URI path still produces a PNG that goes through the size-limit check.